The network-error dialog in the "more" screen's logout flow passes the raw integer 2131558578 as its button label. This breaks whenever resource IDs are regenerated and is unreadable. It should use the app's named "OK" string resource, so the dialog stays correct across builds.

In the failure callback of this SafeAsyncTask, a RetrofitError leads to ShowMessageDialog.show with code 1000, the title "网络异常", the message "请稍后再试!", and a hard-coded integer for the button text. The comment says only network errors are shown and the user stays logged in. That integer is a generated resource ID. If resources are added or reordered, the number can point at a different string or at nothing, and the code gives no clue what it means. Other call sites of ShowMessageDialog probably carry the same literals and need the same cleanup.

The fix is to reference R.string.ok, which means importing cc.daldenex.goldpod.R. I am assuming this literal was meant as the "OK" label, and that should be confirmed against the current resource table before I rely on it. A test should check that a RetrofitError failure shows the dialog with the OK label, and that other exceptions show no dialog.